CleanupTask is hard to follow because its fields are cast to unclear types such as sd6, sz2, nz2, km5 and vt5, and calls like h().f(...) or reading .o say nothing about what they do. These objects are well-known Compose, lifecycle and Kotlin runtime types: a snapshot state list, a lifecycle owner and its observer, an object reference holder, and a saveable state registry. The class should name those types and use their usual methods, so a reader can see at a glance what each cleanup does. The cleanup behaviour itself must not change.

CleanupTask's a() switches on kind and casts first, second and third back to the layout each constructor fixed. Cases 0 and 1 remove an item from an sd6 with remove(). In case 1 the entry is first handed to the session's b().c. Cases 2 and 3 call ((sz2) first).h().f((nz2) second). Case 3 then reads a possibly null Subscription from ((km5) third).o and closes it only when it is present. A later case takes an object out of holder.p and saves the vt5 registry's d() map only if the removed object is that same registry instance. The kind-1 constructor also takes an sd6. None of these names or calls say what they are.

From how they are used, sd6 is a SnapshotStateList. sz2.h().f(nz2) is LifecycleOwner.getLifecycle().removeObserver(LifecycleObserver). km5 with its single mutable field is Ref.ObjectRef, whose field is element. vt5 is a SaveableStateRegistry. I will use these real types, import them, and change the kind-1 constructor to take a SnapshotStateList. I will keep the order of every step: hand off, then remove. Remove the observer, then close the subscription only when it is non-null. Compare the removed object with the registry by identity before saving. I will also update the Javadoc and inline comments that mention sd6 or km5.

This mapping is not local to this file. Other classes that build CleanupTask, or pass these objects around, need the same types. LambdaDispatcher and SuspendAction are already moving the same way, for example to DisposableEffectScope, Pair, LifecycleOwner and Ref. The constructor signature change probably breaks callers that still pass sd6, so I need to check those call sites. A test should pin down several things. Kind 1 calls b().c(entry) before the entry leaves the list. Kinds 2 and 3 unregister the observer from the owner's lifecycle. Kind 3 tolerates a null element and closes a non-null one exactly once. The save path runs only when the removed object is the same registry instance, not an equal one.